In the grammar article practice, tapping the next-sentence button after skipping a sentence stacks a fresh copy of the practice screen on top of the current one, instead of moving the screen that is already open on to the next sentence. Back then walks through stale copies, and the screen's state and progress split across several instances. The practice screen should be reused (single top) when it opens its own next sentence, and should then show that sentence, with the counter advancing, for example from "1/2" to "2/2". A test should guard this behaviour.

The course-link test in this file already walks from the course page through the confirm dialog into the article practice screen. It builds that screen with Robolectric.buildActivity(...).setup().get() and waits for the process counter to read "1/2". It then opens the progress screen from the title and checks "已完成 0%" and three rows. The test keeps only the activity instance and throws away its controller, so it cannot send the same activity a new intent. Nothing yet covers what the next-sentence button does.

Next sentence starts the practice activity again with an intent for the following sentence. Unless the activity is declared single top, and unless it reloads its content when it receives a new intent, every skip adds another instance. I plan to make the declaration single top and have onNewIntent take the new intent and refresh the sentence. Re-creating the activity, or finishing it and starting a new one, would also show the right sentence. But that reloads everything and makes the screen flash. Single top is what Android offers for a screen opening its own next item. The exact place where launchMode is set probably needs a look, most likely the module's manifest. I also need to confirm that onNewIntent calls setIntent, or reads the extras directly, so later reads of getIntent are not stale.

For the test, I keep the ActivityController as practiceScreen so I can later call newIntent on it. After the progress checks, I click ViewIds.next_sentence and take the started intent with SignInTest.next, which probably returns the next started activity's intent once it shows up. Robolectric does not apply launch modes by itself, so I pin the declaration down separately. I read the ActivityInfo for the intent's component through the PackageManager and assert that it is ActivityInfo.LAUNCH_SINGLE_TOP. Then practiceScreen.newIntent(nextSentence) stands in for the system delivering the intent to the live instance.

The final assertion is that the same practice activity's process view reads "2/2", waiting for it with awaitText because loading the sentence probably goes through the fake backend asynchronously. The counter runs only to two, so "2/2" also covers the last-sentence edge: the counter must reach the end and not wrap around or stay at "1/2". This needs new imports for ActivityInfo, ActivityController and SignInTest.